When a card is reset for the reveal with images kept, the rating and role texts are wiped, so they flash empty even though they belong to the same player. Keep them in place during a keep-images reset. Also, background URLs that differ only by letter case are treated as already shown, so the new background is never loaded.

Right now `resetViews(keepImages)` holds on to brand, background, player, team and flag images when `keepImages` is true. It still blanks every text field, `playerFM` and `playerRole` included. During a reveal the rating and role are part of the card's identity, the same as the images, so blanking them leaves a visible gap. I'll put the clearing of those two fields under the same `!keepImages` condition. Name, subtitle and the attribute fields keep being cleared as before. I'll also update the Javadoc so it says rating and role now survive. A test should check that after a keep-images reset `playerFM` and `playerRole` still have their earlier text and `playerName` is empty, and that after a full reset all of them are empty.

The background loader skips the load when `backgroundUrl.equalsIgnoreCase(url)`. URL paths can be case-sensitive, so two different images can collide and the new one is never loaded. I'll switch to exact `equals` and fix the comment to match. A test should load one background, then a URL that differs only in case, and expect a reload.